The duplicate-files result list crashes as soon as it reaches a duplicate row, because binding that row throws. Each duplicate row should show the file's icon, name, human-readable size, path and its checked state, so users can look over and pick duplicates.

In MixedListAdapter's onBindViewHolder, the DuplicatedHolder branch casts the item to DuplicateResultItem and takes the ivIcon view from the holder's binding. Then it throws null. Any time the RecyclerView binds a duplicate row, that throw brings the screen down. The fix is to bind the row for real. I read item.info and set the icon drawable, the title into tvName, the path into tvSrc, and item.isChecked onto cbSelected. For tvSize I run the byte count through Formatter.formatFileSize using the root view's context, which needs one import.

I am following the junk-files rows, which fill tvName, tvSize, tvSrc and ivIcon the same way, so duplicate rows read like the other lists. The checkbox is set on every bind rather than only when it is checked, so a recycled row never keeps the tick from an earlier item. A test should bind a DuplicateResultItem and check that the row shows the formatted size, the path, and a checkbox that matches isChecked.